On the course experience screen, tapping a day's claim option clears that day's claim flag before the request is sent. If the request then fails, for example on a network error, the day stays marked as already claimed, and the user can never claim those points. A failed claim should leave the day claimable so the user can try again.

Today the click handler calls bean.setIs_integral(false) and then presenter.loadTrialCourse(bean.getId()). Clearing the flag first is deliberate, so a second tap cannot send the request twice. onRequestError hides the loading indicator and resets isRequesting, but it never touches the bean. The optimistic flag change survives a failure, and that is what locks the user out. I could leave the flag alone until success, but that reopens the double-tap window, and the existing comment says clearing it first is intended. Instead I keep a reference to the day whose claim is in flight. On error I set its flag back to true and drop the reference. On success, in showNotice, I only drop the reference.

onRequestError is probably shared with other requests this presenter makes. That is why the restore only fires when the reference is set. The reference also has to be cleared on success, or a later unrelated error would wrongly restore a day that was already claimed. A test should cover a claim followed by an error, which should make the day claimable again, and a claim that succeeds followed by an unrelated error, which should leave the day unchanged.